The theme utilities and widgets call support-library helpers through unclear short names (b_2, t, i) instead of the library's public classes. This breaks against the real support library and makes the code unreadable. They should use the proper support-library APIs with unchanged behaviour.

In AppThemeUtil.getColor, the fallback path runs when there is no themed activity, no current theme, or no mapping for the colour resource. That path calls b_2.c(context, colorRes), imported from android.support.v4.content.b_2. That is not a public support-library class name. Its role matches ContextCompat.getColor, so I swap the import and the call. The themed branch, which reads activity.getCurrentTheme().get(MAP.get(colorRes)), stays as it is.

The same odd names appear elsewhere, so I fix them together. b_2.a becomes ContextCompat.getDrawable, t.f becomes ViewCompat.getLayoutDirection, and the type i becomes VectorDrawableCompat in the empty-state, edit-text and recycler-view widgets. Any remaining b_2 references probably need the same treatment. A test should check that themed widgets inflate with the theme's colours, and that the fallback still returns the resource colour when no theme is set.